Deep-link handlers match URLs through an in-house regex wrapper with unclear method names and result types. Product model links should use the standard Kotlin regex API, like the other handlers, so the matching is readable. They must keep requiring the whole link to match before returning the model id.

Today extractModelId builds an unqualified Regex from buildPattern() and calls an opaque method f. That returns a ChainLink2, and the code reads capture group 1 through getItems() and CollectionJoiner.m0. Sibling handlers are moving to kotlin.text.Regex and MatchResult. In WishlistRouteHandler the same f call becomes matchEntire, so I read f as a whole-string match. I use matchEntire here too, not find, because find would accept a link that only partly matches. Importing kotlin.text.Regex explicitly makes the unqualified name resolve to the standard class. getGroupValues keeps the whole match at index 0 and the first group at index 1, so the index stays 1.

One nuance: Kotlin's groupValues gives an empty string, not null, for a group that did not take part in the match. The doc comment talks about an absent group, so callers may see "" where they once expected null. I also want to check whether CollectionJoiner.m0 is a plain getOrNull; other files switch to CollectionsKt.getOrNull. Tests should cover three cases: a full model URL returns its id, a URL with trailing extra text returns null, and a URL where the optional group is missing.